The order-menu, cart and settings bindings load placeholder and toggle images by hardcoded numeric drawable IDs. Those numbers break silently whenever resources are added or reordered, so the wrong image shows or loading fails. Each binding should refer to its drawable by resource name.

In this binding, when either of bits 0x3 of dirtyFlags is set, the image goes through loadImageUrlWithPlaceholder. The placeholder is fetched with AppCompatResources.getDrawable and the literal 2131231405, and only a comment says that this is the placeholder drawable. A literal like that holds only for one particular build's resource table. Any change to the resources can point it at another drawable, and nothing catches it at compile time. The fix is to pass R.drawable.order_menu_image_placeholder. The value resolves the same way for now, but the compiler checks the name. I keep the call shape and context as they are, and I can delete the comment because the name explains itself.

The same literal also appears in the cart, order sub-item, confirm-cart and children-item bindings. The settings toggles use 2131231407 and 2131231406, which become ic_settings_toggle_on and ic_settings_toggle_off. Some of these files probably need an import of jp.co.tullys.app.R. A quick test should check that the placeholder still appears when menuImageUrl is null.